When a parent taps the card upgrade button on a child's profile and finishes the digital account upgrade, the profile they return to still shows the old account and card state. Only the wallet credit gets refreshed. The profile should show the upgraded state right away on return, without the parent leaving and reopening the screen, so they can see the upgrade took effect.

Today `onResume` only calls `viewModel.updateWalletCredit()`, and only when `viewModel.isProfileState()` and `isProfileDataLoaded()` both hold. The `CARD_UPGRADE` action calls `RetryDigitalAccountActivity.showRetryAccount(this, child)`. That is a plain start with no result, so nothing tells this screen that the child's account changed. The child data loaded earlier stays stale. I could switch to a result-based launch, but that would also touch the retry screen's code, and it might finish without setting any result. I could also call `viewModel.loadChildData()` on every resume, but that would do a full reload after every trip to the lottery, settings or any other screen.

So I'm adding a private boolean flag. I set it just before starting the upgrade screen. In `onResume` I check it, clear it first, and then call `loadChildData()`. The existing wallet-credit update still runs after that. The flag is not saved, so it is lost if the process dies while the upgrade screen is up. I'll accept that. A test should confirm two things: returning from the upgrade triggers exactly one reload, and resuming after any other navigation does not.